In CreeperSuperBlockSlime, the method that triggers an explosion when an entity lands on the block names its float parameter `p_149746_6_`. The name says nothing about what the value is, and the comment refers to it only as "p". Give the parameter a descriptive name and update the comment so readers can follow how the explosion strength is derived. Behaviour must not change.

`func_149746_a` receives the world, the block coordinates, the entity and a float. It passes that float, square-rooted and multiplied by 2.5F, as the strength to `world.func_72876_a`. The explosion is centred at x + 0.5, y + 1, z + 0.5, with no source entity and a final `false` argument. The comment already says the strength comes from the square root and that 4 gives 5.0, which fits a fall distance. Since this method reacts to an entity landing on the block, the float is probably the distance it fell. I'll call it `fallDistance`.

This is a local rename of one parameter. The signature keeps the same types and order, so overriding and callers are unaffected. The method name `func_149746_a` stays, because renaming it could break the override. I'll update the comment to say sqrt(fallDistance) instead of sqrt(p) so it matches the code. The arithmetic and arguments stay exactly as they are, so the existing behaviour is the thing to check. For example, a fall distance of 4 should still produce an explosion of strength 5.0 half a block above the block's centre.